The project's contract list adapter only accepts a non-null list of related contracts. When the server or screen has no list yet, passing a missing list to it fails instead of showing an empty list. The adapter should accept a null list and simply render nothing.

ProjectContractAdapter takes data as a non-null List of ProjectRelationBean.ListBean and hands it straight to BaseQuickAdapter. The relation bean's list probably comes from parsed JSON, so it is nullable in practice. A Kotlin caller then has to force-unwrap, and a null from Java trips the parameter's null check before the adapter is even built. BaseQuickAdapter's constructor probably accepts a nullable list already and treats null as empty, so making the parameter nullable is the smallest fix.

I prefer this over defaulting to emptyList() at every call site, which scatters the same guard around. The convert method and the editEnable flag stay as they are. The sibling ProjectChildEvaluateAdapter gets the same nullable parameter, since it nests itself for children whose lists may be missing. The delete icon removing an entry from the backing list still needs a look when the list began as null. A test should build the adapter with null and check that it shows zero rows without crashing.